Calls to the StringUtils comparison and emptiness helpers across the app are cluttered with redundant (CharSequence) casts on their String arguments. These make the comparisons harder to read and review. The calls should read naturally while behaving exactly as they do now.

In MineHeaderView the avatar refresh check compares userManager.getUid() with lastUserId and userManager.getAvatar() with lastAvatarUrl through StringUtils.isEqual. Each argument is cast to CharSequence. The same pattern shows up elsewhere: StringUtils.equals in the notification managers, WifiInfoHelper and MineFragment, and StringUtils.isEmpty in trimSsid. Since String already is a CharSequence, these casts probably add nothing and just make the conditions noisy. My plan is to drop the casts and pass the Strings straight in.

The risk is overload resolution. If StringUtils has both a String and a CharSequence overload, removing a cast could pick a different method. So I still need to check the StringUtils signatures and confirm that the overload chosen either is the same one or treats null and empty values identically. I'm leaving the surrounding logic alone, including the avatarLoaded and isEmpty conditions. A test should confirm that setUserIcon is called when the uid or avatar changes, or when the avatar is not loaded yet, and is skipped when nothing has changed.